The face capture screen no longer lines up with the support classes around it. Its face detector setup uses builder calls whose meaning is unclear. The success result it sends back (code 2001) is built from capture-state values that the capture state no longer keeps. The fade-out animations cannot reach the activity's dp conversion. Nothing records whether the instruction overlay is on screen. The activity should build and configure the detector in readable terms. Callers of ForusResult should receive the captured image path, blink and smile outcomes, and the event log.

Right now FaceCaptureActivity sets up its FaceDetector in two places. Both use builder calls named a, b and c, with a and b each called twice with different argument types. I can't tell from those names which setting each call changes, and they don't match the named setters on FaceDetector.Builder. Going by the arguments, the calls set mode (ACCURATE_MODE), landmark type (ALL_LANDMARKS), classification type (NO_CLASSIFICATIONS), prominent-face-only (true in the first path, false in the second) and tracking (false). The setMinFaceSize(0.15f) call already has a proper name. I'll switch every call to setMode, setLandmarkType, setClassificationType, setProminentFaceOnly and setTrackingEnabled. The values stay exactly as they are, so detection behaviour doesn't move.

The result hand-off is the bigger break. On success the activity builds a ForusResult from state.getFrameCount(), getDuration(), isEyesOpen() and getQuality(). The CaptureState that the frame processor fills now holds imagePath, eyeBlinkDetected, smileDetected and log, and it has no frame count, duration or quality. The result should carry those four fields, in that order: getImagePath(), isEyeBlinkDetected(), isSmileDetected(), getLog(). I still need to check that the ForusResult constructor takes a String, two booleans and a String in that order, and that it writes them to the parcel. Otherwise ForusResultReceiver will read back garbage when it pulls INTENT_EXTRA_FORUS_RESULT for code 2001. The 2002 error path needs no change here.

The fade-out listeners need to convert dp for their animations, but dpToPx is private to the activity. I could make dpToPx package-visible. Instead I'll add a small static helper that takes the activity and a dp value and forwards to dpToPx, keeping the method itself private. Its name, access$1600, is unclear, but the listener classes probably call it by that name. I need to confirm that in those listeners before settling on it, because renaming it on one side only would break the build.

I also want the activity to know when the instruction overlay is up. A boolean field is enough. It is set to true where showInstructions makes instructionLayout visible, next to the existing captureDone = true. Wherever the overlay is dismissed probably needs to clear it again, and back handling or the fade code may want to read it. Those spots still need a look so the flag doesn't stay true after the overlay goes away.

For tests, I'd assert that the Bundle sent with code 2001 unparcels into a ForusResult whose image path, blink, smile and log match the CaptureState values set just before. I'd also check that ForusResultReceiver passes that result to onSuccess. A second check should confirm the two detector paths differ only in prominent-face-only, true in the first and false in the second, with tracking off in both. A third should confirm the instruction flag is true after the overlay is shown.